The permission checks in PermissionUtil each pass a hand-typed permission string such as "android.permission.READ_CALENDAR" to hasPermission. A typo in one of these strings would still compile, and the check would then quietly fail at runtime. The checks should refer to the platform's own permission names so the compiler catches mistakes and readers can see at a glance which permission each helper covers. The behaviour of every helper, including which Android versions skip the check, must stay exactly the same.

Today every helper in PermissionUtil calls context.hasPermission with a literal string: READ_CALENDAR, READ_CALL_LOG, READ_SMS, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each spelled out with the "android.permission." prefix. Three of them go through ifVersionAtLeast(Build.VERSION_CODES.M, …), and the comment there says that below that version the check is skipped and treated as granted. The others run on every version. Nothing is wrong with the values as written, but the compiler does not check a raw string, and the same kind of cleanup is happening elsewhere in the project: magic numbers and strings are being replaced by named platform constants such as Build.VERSION_CODES.LOLLIPOP, CallLog.Calls.CONTENT_TYPE and NotificationCompat.PRIORITY_MIN.

The direct fix is to import android.Manifest and use the Manifest.permission constants. Those constants hold the same string values, so hasPermission gets identical arguments. I don't want to write local constants inside PermissionUtil. That would keep the typo risk and add a second source of truth. I'm leaving ifVersionAtLeast and the version gating alone. The call log and storage checks keep their M gate, and calendar, SMS and phone state keep running unconditionally.

Tests have little new to cover. Each helper should still ask for the same permission name as before, and the M-gated helpers should still report true below M without checking anything. A mocked Context that records the string passed to checkSelfPermission would pin down the first point. Nothing else in this file needs to change.